MainActivity uses bare magic numbers where Android provides named constants. The API-level check for Display.getSize compares against a literal 13, and the shared-preferences lookups pass a literal 0 as the mode. Readers have to remember what these numbers mean. The code should express them with the platform's named constants, and behaviour must stay exactly the same.

Right now the display-size code branches on Build.VERSION.SDK_INT >= 13. The comment above it says Display.getSize only exists from API 13, but the number itself carries no meaning. In onCreate and again where appReloaded is saved, getSharedPreferences(PREFS_NAME, 0) is called. A 0 there means private mode, but only readers who know the API can tell. Nothing is broken. The issue is readability and lint-style clarity. API 13 is Honeycomb MR2, so Build.VERSION_CODES.HONEYCOMB_MR2 keeps the comparison identical, and MODE_PRIVATE is 0, so the preference files stay the same.

I am keeping the >= comparison unchanged so devices exactly at API 13 still take the getSize branch. Inside the Activity, MODE_PRIVATE resolves through Context. The Robolectric test's prefs() helper also passes 0, so it should use Context.MODE_PRIVATE and import android.content.Context. That keeps the test in line with the code it reads back from. No new test is needed. The existing tests on appReloaded and appRated should keep passing unchanged, which confirms the same preference file is read and written. Other getSharedPreferences calls elsewhere in the project probably deserve a look too.